The class that wraps the device font for page text has the unclear name Font2. That name says nothing about its role: it adds styles, underline and italic padding for page text. It should get a descriptive name throughout the browser so readers of the rendering code know what it is. Behaviour must not change.

Browser keeps two static instances of this wrapper. One is textFont, rebuilt in applyFontLevel from the chosen size. The other is smallFont, created at startup with Font.SIZE_SMALL. The class comment says what the wrapper does: it holds style bits (bold, italic, underlined), padding for italics, and a baseline-based draw. The name Font2 hides all of that and suggests a second copy of Font. I want it renamed to PageFont. This is purely a rename, and I don't want to touch any logic.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the statics and constructor calls in Browser, and BookmarkView's font() helper with its callers. It also covers Request's page parser, ListItem, TextItem, the Menu constructor parameter, InputField.customFont, Clock.truncate's overload, and the instanceof check and cast in TextInputField. I'll look for any other remaining mentions too. A clean compile plus the existing rendering checks should be enough; output must stay identical.